The hashCode method of ConditionToInputTextDialogAction keeps its intermediate values in locals named i, str, str2 and i2. Those names say nothing about which field each one holds, so the method is hard to check against equals. The locals should carry meaningful names, and the hash values the method returns must stay exactly the same.

hashCode folds titleRes, maxLength, emptyInputErrorMessage and inputMoreThanMaxLengthErrorMessage into one running product called i. It then copies text into str and hint into str2, and inputType into i2, before building the final value. The comment above the method already explains the multiplier-31 scheme and how nulls are handled. The opaque names are what make it hard to confirm the field order matches equals. The local called textHash is already descriptive, which makes the others stand out more. I'm renaming i to headHash, str to text, str2 to hint and i2 to inputType.

The new locals shadow the fields of the same name. That is harmless here because every field read is written as this.text, this.hint or this.inputType. I'm keeping the arithmetic, the order of the terms and the null checks exactly as they are, so overflow wraps the same way and no hash changes. Restructuring the method with Objects.hash would change the hash values, so I'm not doing that. A test should compute hashCode for fixed field values, including null text, hint and dialogContext, and assert it equals the value computed by the current code. It should also check that equal instances still hash equally.